When I pick a different frame in the editor's frames dialog, the frame image changes, but the user's photo is not moved to the new frame's anchor point. Choosing a frame should put the photo back where that frame expects it, so it lines up with the frame.

In the frame-selection click handler, the code decodes the chosen frame's bitmap into AppHelp.selected_frame_bitmap. It sets that bitmap on img_frame if it is not null, calls SetImages(), and dismisses frames_dialog. The comment says this moves the photo to the new frame's anchor, but that does not happen. SetImages probably only works out the anchor coordinates (img_x_2_position, img_y_2_position) for the frame. The pinch widget in photo_sorter_view still holds the old drawable at its old position, so nothing on screen moves.

After SetImages, I remove AppHelp.second_image from photo_sorter_view. Then I call setPinchWidget again with AppHelp.second_bitmap, screen_width, screen_height and the new position values. I remove the old drawable first so the photo does not appear twice. I am inferring what SetImages does, so I still need to check that it updates img_x_2_position and img_y_2_position, and that removeDrawable copes when the image is not present. Swapping the frame a few times in a row should also be tried. A test should check that the photo ends up at the new frame's anchor and appears only once.